The network helper object that handles the login dialog imports the shared dialog class under a one-letter alias, `c`. Every field, parameter, return type and constructor call that involves the dialog uses that bare letter, so a reader has to go back to the import list to learn what type it is. I want the code to refer to the dialog type by its real name everywhere, so it reads clearly and plain-text searches for the class find this file. The login flow must behave exactly as it does now.

The object imports `app.ui.common.dialog.CustomDialog as c`. The alias then appears in the private `dialog` field, in `setDialog` and `getDialog`, in the construction of the login dialog inside the login method, and in the parameter type of `checkCode`. Nothing needs the alias for a technical reason. The import lines I'm touching show no other class in this file named `CustomDialog`, but I should still check the rest of the file's imports for a clash before dropping it. The only effect of the alias is that the type is hard to read and invisible to anyone searching for `CustomDialog`.

The fix is to import the class under its own name, keeping the `app.ui.common` entry in alphabetical order with the other imports, and to replace each `c` with `CustomDialog`. I could rename the alias to something longer, but any alias keeps the search problem, so a plain import is the better choice. This is a pure rename. Kotlin resolves the alias to the same class, so the bytecode and behaviour stay identical. The guard that returns early when `dialog` is non-null, the assignment of `dialog` inside the builder callback, and the phone and code checks in `checkCode` all stay as they are.

Callers in other files use `setDialog`, `getDialog` and `checkCode` with the real class type, because an import alias is local to its file, so nothing outside this file has to change. I need to make sure I catch every use of `c` as a type, including the constructor call, and don't touch unrelated identifiers that happen to contain that letter. A successful compile is the main check. No new behavioural test is needed, although an existing login-dialog test, if there is one, should still pass.